In the contact picker, a tap on a search-result row, to select it or to take back a selection, posts the selection events under their old class names. The other adapters are moving to the renamed add/remove events. Search picks should reach the picker the same way, so the confirm count and the returned results stay right.

In the search adapter's bind, a selected row shows filterView, and its click posts ElectionIndexActivity.UnselectEvent with item.originData. An unselected row hides filterView, and its click posts SelectEvent. Each click then calls checkChangeListener.onItemCheckChanged. The selection events are being renamed to ElectionAddEvent and ElectionDelEvent, and the common adapter's checkbox path already posts the new names. If this subclass keeps the old ones, the code probably won't compile, or the activity's subscribers won't see search picks. So the fix is to swap in the new class names in both click listeners. The payload, the !! on originData and the listener calls stay as they are.

I'll keep the EventBus post in the click handlers rather than sending it through the listener, so this stays in line with how the base adapter does it. The activity's subscriber methods probably need to follow the rename too, which I still have to check. A test should pick a row and un-pick it from search, then check that the confirm count and the returned ELECTION_RESULTS reflect those changes.